The detail screen starts its pull-to-refresh spinner by reaching into SmartRefreshLayout's internal fields and helper classes, which have unclear names. The code is fragile and hard to read, and it can break with any library update. The refresh should instead be started through the layout's public API, while keeping the same 400 ms delay when the layout isn't laid out yet.

Right now the observer reads the internal flag `O0` to decide whether to delay. It computes a drag target from `y0` and `A0`, checks `J0` against `sa.b_2.h` and a gate `v(B)`, and then builds a `qa.c` task. It sets a vice state and posts the task through the internal handler `H0`. None of that is readable, and it is tied to internals. The public API covers the same intent. `isLaidOut()` stands in for the readiness flag, `getState() == RefreshState.None` is the idle check, `autoRefresh` starts the animation with the library's own drag rate and duration, and the view's `postDelayed` replaces the handler.

I'm keeping the 400/0 delay and the run-immediately branch as they are. I'm dropping the manual midpoint math and the `setViceState` call, because `autoRefresh` probably handles its own state. It's worth confirming that a repeated emission during the delay doesn't queue two refreshes, since the state check happens before posting. The companion binder already calls `finishRefresh(true)`. A test should check that the refresh starts only from the None state and is delayed when the layout is not laid out.